The wallpaper model's request helper depends on Android's logging class and also moves its work to the IO dispatcher itself, even though the model already runs as its own IO scope. This makes it awkward to exercise off-device and duplicates the threading setup. A failed request should still quietly give an empty list, and the class docs should say where the flows are collected.

Right now `request` builds a cold flow that reads `BASE_URL + path` with `URL.readText()` and parses it with Gson into a `List<T>`. On any upstream failure, `catch` logs through `android.util.Log.e` and emits an empty list. The whole thing is then wrapped in `flowOn(Dispatchers.IO)`. The model is already a `CoroutineScope` built on `SupervisorJob() + Dispatchers.IO`, so the `flowOn` only helps if something collects these flows outside that scope. The `Log` call ties this path to the Android framework. In a plain JVM unit test it would probably fail, unless the test setup stubs Android classes.

I'll drop the logging and the `flowOn`, and keep `catch { emit(emptyList()) }` so the failure contract stays the same. I'll also put in the class doc that the flows are collected in this model's IO scope. The risk is that any collector running on the main dispatcher would then do network I/O there. So every caller of the get* methods still needs a look, and any that isn't launched from this scope has to move into it. Injecting a logger would keep the diagnostics, but it is more machinery than this needs. A test should pin down two things: a failing path emits exactly one empty list and then completes, and a valid response parses into the expected list.